The multi-event app also carries JavaOne (app id "j116"), and its sessions screen should list JavaOne's own sessions just as OpenWorld's does. Only OpenWorld's list is checked today, so a JavaOne list that comes up empty or with the wrong event's sessions could go unnoticed.

The existing sessions-screen test opens OpenWorld's events list and checks one row's scheduled time, location and location colour. Nothing opens JavaOne's list. I will extend that test rather than write a new one, since the setup is the same. I get JavaOne's snap event from QPMultiEventManagerImpl by "j116", take its QPEventsComponent by component name, and open EventsViewPagerActivity with that component's getMainViewIntent. After idling the main looper so the loader fills the page, I read the titles from the ListView that is the ViewPager's first child.

The assertion should be an exact list, only "Java Keynote". That way it fails if OpenWorld's sessions leak into JavaOne's screen, not just if the keynote is missing. JavaOne's fixture data probably needs a session with that title on the first page. Whether the first ViewPager child is the right page for it still needs a look. If the list comes up empty, the cause is probably in how the component reaches its own event's database.